In the connected-shop list, a row whose shop has an empty shop_id can still respond to taps on the row or its two state buttons. This happens because it reuses a holder that previously showed a real shop. Rows without a shop_id should do nothing when tapped, so stale actions aren't run against the wrong shop.

In ConnectShopViewHolder's bind, the click listeners on itemView, stateButton1 and stateButton2 are set only when item.shop_id is non-empty. RecyclerView recycles holders, so a holder that first bound a shop with an id keeps its lambdas. Those lambdas capture the old item. When that holder is rebound to an item with an empty shop_id, nothing touches the listeners. Tapping then calls onItemClicked, onStateButton1Click or onStateButton2Click with the previous shop's data. The comment above the block even describes this leftover behaviour.

The fix is to add an else branch that sets all three listeners to null, and to update the comment to match. I could instead always attach the listeners and check shop_id inside the handlers. Clearing them keeps the existing intent that empty-id rows are inert, and it doesn't change the handler signatures. A test should bind a holder to an item with an id and then rebind it to one without. It should check that clicks on the row and on both buttons no longer call the handlers.